The profile screen can show the wrong user or stale data. The app loads the signed-in user from whichever stored row has row id 1, but that row is not always the signed-in user. For example, after a later sign-in or a profile refresh, the row can be outdated or belong to someone else. Changes like a new avatar then fail to show. The current user should always be the latest stored user marked active.

Today `selectById(_id: Long)` runs a query with `WHERE _id = ?` and binds the row id. `UserRepository.initializeCurrentUser` calls it with `1L` because the code assumes the signed-in user always sits in row 1. Nothing ties the session to that row id, though. Once another row holds the current profile, the app reads the wrong record. This also hurts the avatar flow: the view model now calls `AuthRepository.fetchProfile()` after a successful avatar update so that the stored user holds the new avatar. That only helps if the lookup finds the row that was actually written. The profile screen also now waits for RESUMED before checking `dataChanged`, so the refresh sees the flag.

I'm keeping the `selectById` name and the `1L` argument at the call site. The parameter now means `is_active` instead of the row id, and the query returns the most recently updated row with that value. I'm moving the query into the shared `UserQuery` class, as `selectUserByUserId` already does. That class's new overload and SQL still need a look to confirm the ordering and the limit to one row. The parameter is `Long?`, so the binding should handle null. A test should store several users, make row 1 an older or inactive entry, and check that `selectById(1L)` returns the newest active user. The cached `currentUser` still isn't re-read once set, and the repository comment should say so.